The type representing one working-tree file or submodule entry is called `Objects2`. That name tells readers nothing and is easy to confuse with generic object helpers. We want it renamed to something descriptive everywhere it is used, including the submodule stash action, so the code reads clearly.

Today `SubmoduleStashAction` declares its selected entry as `Objects2` in three places: the enablement check, the perform path that calls `initializeSubmodule` with `entry.getRef()`, and the later check that maps `getEntryType()` to `isInitializable`. The type comes from `SubmoduleCollection.getEntry()`. That method, the collection's other accessors, the filters, the status interfaces and several tasks all use the same opaque name. Nothing is wrong with the behaviour. The name simply hides that these objects are files or submodules of the working tree, each with a path, index and working-tree states and a ref.

I am renaming the type to `WorkingTreeFile` across the codebase in one sweep rather than adding an alias or wrapper. A rename keeps one type and no adapter layer. In this action only the local declarations change, and the null checks and `isInitializable` logic stay exactly as they are. Callers such as `FilteredSelection`, `StatusVisitor`, `CandidateRenamer`, `ResetTask` and the Javadoc link in `SubmoduleCollection` need the same update. The compiler is the real test here. Existing tests of selection and stash enablement should pass unchanged, which would show that behaviour did not move.